The group/one-to-one message list screen has three faults. The screen width it reads is always zero, so any layout that depends on it comes out wrong. A message can show the group details of a different conversation. And a background refresh can crash the screen when it runs before the list adapter exists. The screen should use the real display width, show the correct group for every row, and refresh without crashing.

At startup the activity creates a fresh DisplayMetrics and reads widthPixels from it straight away. Nothing has filled that object from the window's display yet, so screenWidth is 0. The fix is to fill metrics from getWindowManager().getDefaultDisplay() before reading the width. For group messages, the code sets groupId and then looks up contactGroup through ContactsDao.findGroupById inside a try block. If the lookup throws, contactGroup keeps whatever value the previous message left in it, and that stale group gets attached to this message. Setting contactGroup to null before the lookup makes a failed lookup mean "no group" rather than "the last group".

Both refresh paths call listAdapter.setMessages and notifyDataSetChanged whenever displayMsgs is non-empty. They probably run asynchronously and can fire before listAdapter is built, which gives a null pointer crash. I'm guarding on listAdapter != null in both places and keeping the existing rule that an empty result leaves the current rows in place. I still need to check that the adapter gets its data by another route once it is created, so that a skipped refresh loses nothing. Tests should cover three things: screenWidth is greater than 0 after creation, a failed group lookup leaves contactGroup null, and a refresh that arrives before the adapter exists does not crash.